In ChatManager, the private helper called from the ack-timeout and login-failure paths is named `closeSession`. It does not close a session. Its own comment says it restarts the heartbeat ping. The misleading name makes readers think those failure paths end the session. Rename it so the name matches what it does, with no change in behaviour.

The private helper that `onAckTimeout` and the login error path call is named `closeSession`. Its body is a try block, and the comment in it says it restarts the heartbeat ping and that a failure resets ConnectionState instead of propagating. The comment in `onAckTimeout` already says "Restarts pinging first." So the name is the only thing that disagrees. Anyone reading the login-failure path, which clears `loggingIn` and then calls it, could wrongly conclude that the session is torn down before the error broadcast. I'm renaming it to `restartPing`. That matches both comments, and I'm leaving the body alone.

Because the method is private, the only call sites to update should be the two in this class. I should still search the class for any other use before renaming. Behaviour stays the same: on ack timeout, the message state is still set to -1 and the intent with `_TYPE` 292 is still broadcast. On login error, the error intent is still sent. No new test is needed. Existing tests on these paths should pass unchanged.